The private color helper in ShortcutGridAdapter is named getColor8, and similar helpers in other view classes carry numbered suffixes such as getColor9, getColor13 and getColor14. The numbers mean nothing and make the code harder to read and search. Give these helpers a plain, consistent name without changing how colors resolve.

In ShortcutGridAdapter, getTitleColor fetches R.color.online_app_item_text through the private getColor8 helper and switches to R.color.primary_text_color_dark when isNightMode() is true. getColor8 simply returns context.getResources().getColor(resId). The suffix is unclear and unrelated to anything in the class. OnlineAppTabCell, NovelTabCell and SearchEngineAdapter3 each have a similar helper under a different number, so I'm renaming them all to getColor together.

Renaming is better than a shared utility here. SearchEngineAdapter3 resolves colors from the application context rather than its own context, and folding everything into one helper would blur that difference. The methods stay private, so the only callers are inside each class. One thing needs a look: BaseDynamicGridAdapter and the other parents may already declare getColor(int), which this would shadow or clash with. A test should confirm that title colors are unchanged in both day and night mode.